The multi-layout list adapter can show a row built from the wrong layout. When the list view hands back a recycled row that was inflated from a different layout, the adapter reuses it anyway, so an item may get another item's views. That breaks lookups of views the item's own layout should have. Each item should always be shown in its own layout.

Right now getView resolves the item's layout id and falls back to super.layoutResId when the id is negative. It then inflates a new row only when convertView is null. Any non-null convertView is reused as it is. In a list that mixes layouts, the ListView can pass in a row inflated from another layout. refreshView then runs against the wrong view tree, and lookups such as findViewById for that layout's ids come back null.

I could override getViewTypeCount and getItemViewType so the ListView recycles per type. But that needs the set of layouts known up front, and Int2Any may not support it cleanly. That still needs a look. Instead I'll record which layout each inflated row came from and reinflate when a recycled row doesn't match. A WeakHashMap keyed by View keeps this record without holding on to discarded rows. Setting a tag on the view could clash with tags that subclasses use. A test should check two things: a row from the default layout passed for a nav_header item gets replaced, with txvVersion present, and the same row passed back for its own layout is returned unchanged.